The video and live detail tests check collecting and commenting, but they never press the share button on either screen. A regression in the share entry point, such as a wrong button id, a broken click handler or a crash, would go unnoticed. Both tests should also tap share and confirm that the tap reaches the app's share handling, which in the test environment shows its share error message.

Today videoCollectAndComment signs in, collects article 10014, posts a comment from the sheet and checks that the server recorded it. liveCollectAndComment collects a live event, posts to its chat room and checks that the row shows up in Screen.rows. Neither touches share, though the share button sits on the same detail screens. In this test setup the share call probably cannot reach a real share SDK, so the visible result is the share_error toast. That string resource is a stable thing to assert against. Comparing with AppHost.app().getString avoids hard-coding the Chinese text, and ShadowToast.getTextOfLatestToast reads what was last shown. I am adding to the existing tests instead of writing new ones, because the whole sign-in and load sequence would otherwise be repeated.

In the video test I run the looper for 600 ms after posting the comment. That lets any toast or sheet dismissal from the comment finish before I click img_btn_detail_share. Then I run it for 500 ms so the share path can post its toast. The live screen uses a different id, see_list_item_detail_share. I click it after the chat assertion and run for 500 ms again. The risk is that a stale toast from the comment step passes the check by accident. Asserting the exact share_error text rules out a leftover comment toast. The doc comments should also mention that sharing is now covered.